The shipping selection screen no longer builds against the current routing and HTTP libraries and the shared presenter. It still uses old method names for starting an ARouter navigation, for firing a request, for reading a response's success flag, data and error text, and for reporting an error to the user. The other shipping screens are moving to the current names in the same effort. The screen should compile and behave as before: first-page load, load-more, routing to the shipping list, and error toasts.

Today SelectActivity ends its ARouter chain to "/telnevik/shipping/list" with a call named t(). Its two list requests, one for page 1 and one for the current page plus one, both with "per-page" 20, are started with perform(). Each response is read through isSucceed(), succeed() and failed(), and failures go to presenter.showMessage. None of these match what the rest of the shipping module is moving to. The sibling screens now use execute() for requests, isSuccess()/getData()/getMessage() on HttpResponse, and showToast on the view or presenter. So the cause is plain API drift, and this file has to follow.

I will rename each call to its current equivalent and leave the logic alone. Navigation ends with navigation(). Both requests use execute(). The success branch reads the ListWrapper through getData(). The failure branch passes getMessage() to presenter.showToast. I considered keeping thin compatibility wrappers with the old names, but the other screens are clearly making the switch directly, so a shim would only keep a second vocabulary alive. The callback type stays HttpCallback2<ListWrapper<Shipping>>, as it is in AreaActivity.

These behaviours have to stay the same. setRefreshing(false) still runs on both outcomes. In load-more, the page only advances when the returned list is non-empty per CollectionUtils.isNotEmpty. handlePage(page) is still called on every outcome, so the footer always finishes. A test should check that a failed first load shows the server message as a toast and stops the spinner. It should also check that an empty load-more leaves the page unchanged while still calling handlePage, and that the route actually navigates. The view interface behind presenter probably needs to expose showToast(String). That still needs a look.